The native ad layout builder in the AdMob channel is hard to read and maintain. Its local variables have names that say nothing about what they hold. There are ordinal leftovers like thrLayoutParams, fivLayoutParams, text1ViewParams and textView2Params, a generic ulayParams, and a misspelled viewLaout. Anyone changing how the headline, body, icon or media area is arranged has to trace every variable to learn which view it belongs to. I want these locals renamed so each name says which view or container it configures. The built layout and its runtime behavior must stay exactly as they are.

The method that builds the native ad view creates a NativeAdView sized to fill its parent. Inside it goes a vertical LinearLayout, wholeLayout, which receives the icon text, an icon row, the ad layout and a container holding the MediaView. Along the way it makes a text column and headline and body TextViews, each with its own LayoutParams. Margins and text sizes are scaled from nativeWidth against baseX. The code works, but the locals were named by position or by some old scheme. thrLayoutParams configures iconLayout, fivLayoutParams configures textLayout, text1ViewParams and textView2Params belong to headlineView and bodyView, and ulayParams is the NativeAdView's params. The container that wraps the MediaView is called viewLaout, which is both misspelled and vague.

The trouble is purely in the names. A reader who meets viewLaout where it is added to wholeLayout cannot tell it is the media area without scrolling back. The numbered params names suggest an order that no longer fits anything in the code. That invites mistakes, such as setting margins on the wrong params object during a later layout tweak.

I'll rename each local after the thing it serves. The NativeAdView's params become nativeAdViewParams, and iconLayout's params become iconLayoutParams. textLayout gets textLayoutParams, and headlineView and bodyView get headlineParams and bodyParams. viewLaout becomes mediaLayout, with mediaLayoutParams. That scheme already fits names the method uses, like mediaViewParams, iconLayout and textLayout, so the result reads evenly. I considered going further and pulling the block into helper methods per section, or switching to an XML layout. Either would shift behavior risk and review size well beyond the goal. A rename keeps every constructor argument, margin, gravity and orientation the same, so the view tree is built the same way.

The edge cases are all about finding every usage. mediaLayout is used in three places: it receives mediaView, it gets its orientation, gravity and params, and it is added to wholeLayout near the end. Missing the last one would not compile, so the compiler catches a partial rename. I also have to keep the new names clear of existing locals. mediaViewParams already exists, so mediaLayoutParams must stay distinct from it, and headlineParams and bodyParams must not clash with other names in the method. I need to check the code between the two edited regions, including the ad layout and the button's RelativeLayout params, for anything already named this way.

Nothing outside the method should need to change. These are method locals, while headlineView, bodyView, mediaView and nativeAdView are fields and keep their names. The other changed lines differ only in the names. Whitespace, including the trailing spaces on some lines, can stay as it is to keep the change small.

Since behavior must not change, a useful test builds the native ad view under an instrumented or Robolectric-style harness and checks the resulting hierarchy. nativeAdView should contain one wholeLayout, and wholeLayout's children should come in this order: icon text, icon row, ad layout, media container. The media container should hold the MediaView with CENTER_HORIZONTAL gravity and a height of nativeHeight/2. The icon row's left margin should be nativeWidth*20/baseX and the text column's should be nativeWidth*30/baseX. If such a test exists, it should pass both before and after the rename.